The profile screen waits on the backend before it shows the signed-in user's details, even when a copy of the user is already cached. The form should fill from the cached user right away, then update with the backend's answer when it comes.

Today the repository offers getUserInfo only as a single network fetch. It is built with AccessLevel.AUTHENTICATED, reads through SolicitationsFetchLambda with DataSource.NETWORK and saves the result through saveUser. ProfileViewModel.loadUserInfo calls it once on IO, so the cache is never read for this screen. The repository already has a dataRequestExecutor with toFlow, which takes a fetch policy and a getCache source. I'll add an overload of getUserInfo that takes a FetchPolicy and returns a Flow<Result2<User>>. It will reuse the same network and save lambdas, and get its cache read from CacheLoadLambda with DataSource.CACHE. Writing a separate cache path in the view model would repeat the executor's work.

The caller side changes with it. SuspendRunner.executeWith hands out the flow. StateHandler gains a profile kind that fills initUserDetails from each Success, so that loadUserInfo can delegate to StartLoadLambda. The cache lambda probably returns null when nothing is stored, and toFlow's handling of that case still needs a look. A test should check that the cached user is emitted before the network one, and that the network result gets saved.